The static accessors on FubeiApi that return per-host service instances (getService1 through getService9, plus getService2Alt) pick their backend by passing a bare integer to getApiService. A reader cannot tell which backend each number means, and nothing stops a wrong or unused number from being passed. Each accessor should say by name which backend it targets, such as the PHP API, the app gateway or the merchant loan service. The backends each accessor reaches must not change.

Right now every getServiceN method in the nested holder class of FubeiApi calls ApiServiceKt.getApiService with an integer literal: 1, 2, 3, 4, 5, 7, 8, 9. Both getService2 and getService2Alt pass 2, and the Javadoc on getService2Alt says the two are interchangeable. Nothing in the calls records which host each number stands for. The mapping probably lives inside getApiService or in a base-URL table beside it, so a reader has to look there to learn what, for example, getService7 talks to.

The compat package already has ApiHostType, so I'll pass its named constants instead of the integers. The pairs are 1 to PHP_API, 2 to APP_GATEWAY (for both getService2 and getService2Alt), 3 to MERCHANT_LOAN, 4 to QR_ORDERING, 5 to MERCHANT_H5_APP, 7 to UNIVERSAL_GATEWAY, 8 to BLOC_GATEWAY and 9 to HORN_GATEWAY. There is no getService6 here, so I won't invent a constant for 6. I'm keeping the getServiceN method names so that the many Java callers don't have to change. Renaming them would be clearer, but it would touch far more code. I'll add the ApiHostType import next to the existing ApiServiceKt import.

The main risk is a mismatch between a constant and the host its old integer chose. I still need to check that getApiService in ApiServiceKt accepts an ApiHostType, or has an overload that does, and that each constant resolves to the same base URL and client config the integer did. If the old integer overload stays, it's worth checking whether anything else still calls it. A test should call each accessor and confirm the returned service targets the same base URL as before. It should also confirm that getService2 and getService2Alt still resolve to the same host.